The station loader that runs once the station file has downloaded does not line up with the rest of the app. Its listener type, callback method and JSON parser are referred to by unclear short names. It imports the station list model from a package it no longer lives in. It calls list helpers on the preferences helper that the helper does not offer, and it reads an interstitial flag by the wrong name. The loader needs to build and behave as before: parse, cache, prune stale favourites and recents, then open the main screen.

This class implements a listener that receives the result of the station download. It reads the downloaded JSON and parses it into a `StationList`, which it stores on `SharedData.instance.modelRadioStation` and caches in preferences under "radio_stations". It then re-parses the cached copy, calls `prepare()` on it and stores that as the model. After that it prunes favourite and recent station ids that no longer exist and decides how to open the main UI. The problem is that several names it depends on do not match the code around it. The interface is `c.f.b.c.l.g_2` with a method `a(Object)`, and the parser is `new c.f.e.i_2().b(json, StationList.class)`. These names are unclear, and I want the file to use the real Play Services and Gson APIs the project depends on.

Here is how I map them. The one-argument callback on a task result is `com.google.android.gms.tasks.OnSuccessListener`, so `a` becomes `onSuccess(Object o)`. The cast inside it to `c.f.d.f0.c_2.a_2` can stay for now, because the body only needs the stream from it. The parse call takes a JSON string and a class and returns an instance, which is `com.google.gson.Gson().fromJson(json, StationList.class)`. I use that in both places where the list is parsed. The raw `OnSuccessListener` matches the `Object` parameter, so I don't try to add generics here.

The model import moves from `app.model.StationList` to `app.radio.main.model.StationList`. The adapters now import `RadioStation` from `app.radio.main.model`, so `StationList` probably sits beside it, but I'll confirm the package before building. `PreferencesHelper` exposes `getList` and `putList`, not `getStringList` and `putStringList`. `getList` returns a new, modifiable `ArrayList<String>`, or an empty one when the key is missing, and `putList` writes the list back as JSON. So the favourite and recent pruning keeps working when nothing has been stored yet. The loops simply do nothing, and an empty list gets written back. `SwipeToDeleteCallback` uses the same two list methods, so it needs the same renames.

For the ad flag, the existing null-check message already says "AdManager.showInterstitialAds", so that is probably the real field name, not `interstitialEnabled`. I'll still confirm it against `AdManager`. The branch on it stays as it is: with interstitials on, opening `MainActivity` is left to `InterstitialAdCallback`.

I am deliberately not changing any behaviour. The order stays the same: parse, store, cache, re-parse with `prepare()`, then prune. Collecting obsolete ids into `list1` and `list2` before removing them also stays. That avoids a `ConcurrentModificationException`, and because each duplicate is collected separately, every copy gets removed. The error path that leaves `result` at 0, so the user sees the internet-required toast, is untouched. The `e.f.b.a_2.d` null checks have unclear names too, but they are outside this task.

A test should pin several things down. Given a snapshot with valid JSON, `onSuccess` should set `SharedData.instance.modelRadioStation` to a prepared list. It should also write "radio_stations" to preferences. Favourite and recent lists that contain unknown ids, including duplicates, should come back from `getList` without those ids. Ids that still exist should keep their order. With no favourites or recents stored, the loader should not throw, and each key should hold an empty JSON list afterwards.